The radar screen, like several other screens in the app, calls the shared utility helpers through single-letter names such as `c`, `g` and `NetworkUtils.a()`. Nobody reading `c.b(datas)` or `g.b(R.color...)` can tell what it checks or returns without opening the library. We want these call sites to use the helpers' descriptive names, consistently across the app, with no change in how the screen loads, clears or renders its data.

Today this activity imports `com.vinpin.commonutils.c` and `g` and relies on `NetworkUtils.a()`. From how they are used, `a()` gates the first `loadRadarData()` call on connectivity. `g.b(...)` turns a color resource into the text color for the circular layout labels. `c.b(...)` guards both the clear of `tableData` and the check that `datas` and `titles` both have entries. I am switching these to `NetworkUtils.isConnected()`, `ResourceUtils.getColor`, and `CollectionUtils.isNotEmpty`, which are the names the other screens in this pass use for the same calls. This is a rename only. The `immersive = true` assignment stays ahead of the emptiness checks, and the offline branch still leaves `immersive` false so a later kind 1000 event can start the first load.

The main risk is semantic drift. `c.b` has to mean exactly "non-null and non-empty", or the clear and the header build would behave differently. I will confirm the mapping against the library before I commit to it. The other screens probably need the same treatment, including the EventBus and adapter aliases, so the rename stays consistent and the old imports can go. A test should pin the observable behaviour. Offline start must not load and must leave `immersive` false. Empty or null `datas` or `titles` must produce no table rows, while `immersive` still ends up true. Label text color must match `textcolor_gray`.